The proxy address used for the operator-proxy connection mode is hard-coded, so the game can only reach its service through one fixed gateway. It should come from an app property named "proxy" set in the JAD or manifest, so deployments on other networks work without rebuilding. Separately, updating the status screen's soft keys should not break when a key has not been created yet.

Right now HttpSender, when mode is 2, builds the connection URL by putting a fixed literal proxy host in front of the path of the service URL. HttpPinger does the same when useProxy is set. Every build therefore points at a single gateway. NETLib already reads its settings from app properties through ServiceCall.setting during init, right next to url_service, so the proxy belongs there as well. I'll give HttpSender a package-level static proxy field, set it from NETLib's init, and have both HttpSender and HttpPinger use it in place of the literal. A missing or empty property makes setting return null. In proxy mode that null would end up inside the URL, so the JAD needs to supply the value, and that still needs a look.

While I'm in NETLib: the status display calls removeCommand on commandL and commandR before anything has ever assigned them, so I'll guard both calls with null checks. A test should confirm that the proxy-mode URL uses the configured host, and that the first status update with no earlier commands runs cleanly.